The screen method that hides or shows the selection highlight is called `setActive`. The name reads as if it turned the screen on or off, and the field it sets, `mapIndex`, sounds like an index, not a flag. Callers such as the walker's pointer handling are easy to misread. The API should say plainly that it toggles highlight visibility. Behaviour must not change.

In the pointer-handling branches of `Walker`, `GameCanvas.currentScreen.setActive(false)` is called when the pointer stays within the small threshold and the eased value is in range. `setActive(true)` is called when the pointer moves beyond it, or after `setState` fires on a screen that is not `DialogManager.instance`. In `Scale`, `setActive(boolean hide)` only assigns `hide` to `hideHighlight` and `mapIndex`, and `LevelScreen` passes `mapIndex` to `drawGrid` as the grid-highlight flag. So `true` means "hide the highlight", which is the reverse of what "active" suggests.

I'm renaming the method to `setHighlightHidden` and the field to `gridHighlightHidden`, keeping the boolean's meaning as is. I'm not inverting the parameter to fit the old name, because that would mean flipping every argument at each call site and risks subtle mistakes. `DialogManager` overrides the method, so its override and `super` call need the same rename. Other callers and subclasses probably exist and still need a search. There is no logic change. A test should pin down that hiding the highlight still sets both flags, and that the dialog's `enabled` and `showInfo` still follow the inverse.